The Java adapters and item providers, including the rank list user row provider, still call Kotlin's runtime null-check helpers on their parameters. Plain Java code should not depend on the Kotlin stdlib's internal helper class. Those calls and the import should go, and the binding behaviour should stay the same.

In RankUserOtherProvider the constructor runs Intrinsics.checkNotNullParameter on the context, labelled "mContext", before it computes dp10 and dp2. The convert method checks helper and item the same way. These are Kotlin-style guards sitting in a Java class. They tie the class to kotlin.jvm.internal, which is an internal API, and they add nothing. A null context would throw as soon as DisplayUtil.dip2px used it, and a null helper would fail at getLayoutPosition. So I'm dropping the calls and the import rather than swapping them for Objects.requireNonNull.

The one visible change is the exception for a null argument. It is no longer a Kotlin NullPointerException naming the parameter, so the message text changes. The non-User path still binds a null head and name, and that should be tested, along with position 0 showing rank "1". The other adapters, the fragments and the SystemMessageAdapter areEqual comparison get the same cleanup.